The paging helpers in the CMS favourites fragment use meaningless parameter and local names (z, i, i2, i3, i4), so it is hard to see which value is the page, which is the page size, and what the boolean means. Similar renames are happening in other collection and adapter classes. I want descriptive names so the paging logic can be read and reviewed at a glance. Behaviour, including the dispatch signatures, must stay exactly the same.

Today loadData(boolean z) increments pageIndex when z is false and then calls the no-argument loadData(). The doc comment already explains that true means refetch the current page, so keepPage is the natural name. getCmsId(int i, int i2, List<Long> list) computes i3 = i * i2 and i4 = i3 + i2. It returns a new empty ArrayList when the list is null or its size is below i3, clamps i4 to the size, and returns list.subList(i3, i4). Those are page, pageSize, start and end, and naming them that way makes the bounds check readable. I am renaming rather than restructuring. Extracting a helper or copying the sublist would change behaviour, and the existing comment about subList being a view backed by mCMSIds depends on returning the view. The _access$dispatch descriptor strings use only types, so they stay as they are. Only the boxed argument expressions need the new names. The doc comment above loadData still says z, so it probably needs rewording to keepPage as well.

Edge cases must keep their current behaviour. A null list gives an empty list. A start greater than the size gives an empty list. A start equal to the size falls through the size < start check and gives an empty subList. An end past the size is clamped. Tests should pin down that 23 ids at page 2 with size 10 give 3 elements, that pages beyond the end come back empty, and that loadData(false) advances pageIndex while loadData(true) does not.